The stored Rezka login cookie is read and written through accessors named as if they held a "cookies index", which hides what the value really is. Callers should use names that plainly say this is the Rezka session cookie, and the stored data must still be found.

Right now AccountSettings stores the "dle_user_id=…; dle_password=…;" string on a successful sign-in through CookiePreferences.setCookiesIndex. On sign-out it passes an empty string to the same setter. Profile, Search, Favorites, l6, VideoContentProvider and FavoritesManager all read it back through getCookiesIndex to build the Cookie header. The name points to some kind of cache index, and the setter's parameter is even called cacheIndex. That misleads anyone who reads the code.

I'll rename the accessors to getRezkaCookie and setRezkaCookie and rename the constant to match. The stored key string "rezka_cookies_index" stays exactly as it is. Changing that string would quietly sign out every existing user, and the "Global" file it lives in is shared with AppYearPreferences. The getter still returns "" when nothing is stored. Every call site has to switch to the new names, and so do the assertions in RezkaAccountTest. The tests should check that the cookie is saved after sign-in, that it is "" after sign-out, and that it stays "" after a wrong password.